Ticket status and mark checks across the codebase compare against bare numbers: 1 for a non-ticket mark, 3 for closed, and so on. Readers have to guess what each number means, and the same value is repeated everywhere. These checks should read by meaning, and their behaviour should stay the same.

In this email engine, two checks rely on magic numbers. The first sits in the incoming-mail path: after the mail parser runs, getMarkAs() == 1 picks the customer's virtual user over a lookup by sender email. The second is in replyTicket, where a status ID of 3 makes it reopen the ticket before replying. The same numbers show up in TicketRuler, TicketDao, TicketWriter and the client panels, and comments such as "status 3 is closed" are all that explain them. I will replace them with named constants, Ticket.MARK_AS_NON_TICKET and TicketStatus.STATUS_CLOSED, and add the TicketStatus import here.

Adding an enum would mean touching getID() and the persistence code. Named constants leave the stored short values alone and keep the comparisons as they are. The constants must hold exactly 1 and 3, and ideally 2, 100 and 101 for the others, because that is the whole point. A test should check that a marked mail still goes to the virtual user and that a closed ticket still reopens when a reply arrives.